When a mood card's answers are submitted, the container removes whatever card getMoodCard() returns at that moment instead of the card it actually populated while binding. The container is rebound for different items, so its per-item state from a previous bind can leak into a later one. Completion should always remove exactly the card that was set up for the current item.

Right now the bind method walks the item's objectives, picks out the multiple-choice and text objectives by type, and, if both exist and the item has answers, calls getMoodCard() and fills that card in. The completion handler calls getMoodCard() a second time and passes the result to removeCard. Nothing ties the second lookup to the first, so the removed card may not be the one that was bound. The objective fields also persist across binds. If a new item lacks one of the types, the loop leaves the old objective in place, and the non-null check can pass on leftover data.

My plan is to keep a field holding the MoodCard obtained during bind and to use that field in the completion path instead of calling getMoodCard() again. At the top of bind I clear that field along with both objective fields, so every bind starts clean and state from an earlier item cannot carry over. One edge case remains: if the populate branch is skipped, the field stays null and completion calls removeCard(null). I need to check how removeCard handles null. A test should rebind the container from a full item to one missing an objective and confirm no stale card is filled in. It should also confirm that completion removes the same card instance that bind populated.